The oral recording code no longer builds. The recorder asks for the microphone permission using an array that only its helper file can see. That permission list, and the prompt helpers next to it, need to be reachable from the recorder and from Java callers, so that recording works again.

Today the helper file declares `recordPermissions` as a private top-level val. Kotlin makes that file-private, so `OralRecorder` cannot pass it to `requestPermissionsIfNecessaryForResult` from another file. The helpers `shouldShowPermissionPrompt` and `markPermissionPrompted` sit loose at top level in the same file. I could drop `private`, but then the array would be a file-facade property with a generated class name and getter on the Java side. Wrapping the whole file in a named object keeps the constants and helpers under one name. Marking the array `@JvmField` gives Java a plain static field.

The SharedPreference keys can stay private inside the object. `OralRecorder` will refer to the array through the object. Any other callers of the two prompt helpers probably need the same qualification, and I still have to check for them. A test should grant RECORD_AUDIO, start and stop a page recording, and confirm the finish event reaches the page.